Two Robolectric test classes each carry their own private copy of the same two helpers. One reads the web view's last evaluated JavaScript after draining the main looper. The other simulates a network coming back by firing every registered connectivity callback. The copies are nearly identical, with only a small difference in how they reach the web view. Tests in both classes depend on this behaviour, so a fix made in one place can silently miss the other. The test suite should have a single shared definition of "what did the page last run" and "the network is back" that both classes use.

Right now MainActivityTest has a private lastJavascript(). It idles the activity's main looper and then asks its cached shadowWebView for the last evaluated script. It also has a private networkAvailable(). That method gets the ConnectivityManager from the activity, calls onAvailable with ShadowNetwork.newInstance(1) on every callback Robolectric has recorded, and idles the main looper. TrackingServicesTest has the same networkAvailable() word for word. Its lastJavascript() differs only in that it fetches the web view through activity.getBridge().getWebView() rather than a field. The duplication is the whole problem. Both classes import ConnectivityManager and ShadowNetwork just for this.

There is already a package-private helper class, Host, that both tests probably use to build a MainActivity with a stubbed WebView package. That makes it the natural home. I'll add two static methods to Host, lastJavascript(MainActivity) and networkAvailable(MainActivity), each taking the activity explicitly. A shared abstract base test class would be the other obvious option. But the two classes have different setup, and static helpers in Host fit how that class is already used.

For lastJavascript I'll go through activity.getBridge().getWebView() rather than depend on a test's cached field. That way it works for TrackingServicesTest, which has no such field. In MainActivityTest, shadowWebView is probably the shadow of that same web view, so the behaviour there should not change, but I should confirm that in the setup. The looper idle has to stay before the read. The app posts evaluateJavascript calls to the main thread, and skipping the idle would return a stale script. networkAvailable must keep idling after the callbacks for the same reason. The reload in MainActivityTest and the queued upload in TrackingServicesTest both happen on posted work.

The call sites change to Host.lastJavascript(activity) and Host.networkAvailable(activity). MainActivityTest has three lastJavascript calls (nativeGpsStarted, and nativeGpsError twice) and two networkAvailable calls in the offline-page test. TrackingServicesTest has two lastJavascript calls in the position test and one networkAvailable before awaiting the batch upload. I'll delete both sets of private helpers and the ConnectivityManager and ShadowNetwork imports that only they needed. In Host, I'll add the shadowOf static import, ConnectivityManager and ShadowNetwork. The WebView import there looks unused and can go. shadowOf stays imported in the tests, since they still use it elsewhere.

No new test is needed. This is a refactor of test support code, and the existing assertions are what must keep holding. MainActivityTest still has to show that a network callback leaves about:blank alone but reloads APP_URL with LOAD_DEFAULT while the offline page is showing. It also has to keep seeing nativeGpsStarted and nativeGpsError. TrackingServicesTest still has to see nativeGpsPosition with distanceKm:0.100000, and the three-position batch arriving once the network returns. If any of those tests fails, the likely cause is the looper idle ordering or the web view lookup in the shared helpers.